The base screen class and its subclasses use names that describe the wrong thing. The music field is called a sound manager, though it only holds the background-music player. The hook that runs when a screen is left is named like a per-frame tick, and the routine that advances every sprite is named as if it only removes dead ones. A comment in the stage screen even says the stopwatch stamp is refreshed every frame. I want the names and comments to match what the code actually does, with no change in behaviour, so nobody relies on the wrong idea of when these methods run.

In BaseScreen the static field soundManager holds a BgmPlayer. It is used in setMusicEnabled, pauseSound and release, and StageScreen and TitleScreen create or replace it in onEnter. tick() only calls update(), which is empty in the base class. StageScreen's tick() override is clearly leave-screen work: it empties the layers, stops the music and resets progress to zero. Its update() override marks the stopwatch stamp that onEnter later uses to add back the time spent away. So "tick" and "update" suggest the render loop, and the StageScreen comment about refreshing the stamp every frame repeats that mistake. removeDeadSprites() calls update() on every GameObject and drops those that return false, so the name covers only half of what it does.

I'll rename the field to bgmPlayer, tick to onLeave, update to onPause, and removeDeadSprites to updateSprites. The Javadoc and inline comments change to match, including the note in release() about which methods check for null sprites and the StageScreen comment about when the stamp is taken. I'll change names only. Moving logic or splitting the sprite method would risk changing behaviour in a change that should be purely descriptive. Because the subclasses use @Override, any override I miss fails to compile, which helps. Still, the callers that drive these methods, probably the game loop or scene class, need a look so they switch to the new names.

Behaviour should stay identical. The checks worth keeping are these. Leaving the stage screen still stamps the stopwatch, and re-entering adds the elapsed time. updateSprites still removes sprites whose update returns false. release() still stops, frees and nulls bgmPlayer. setMusicEnabled still assumes the player is non-null.